Several names in the code are vague, misleading or misspelled, and that makes it hard to follow. In Utility, the ArrayList parameter of fromMapToTrips is called map, and the info-window TextViews are tv1 and tv11. The generic parameter of ConvertJsonToObject.toJSON is called clazz even though it is the object being serialized, and a comment has to say so. The trip list adapter, the server manager and TripListActivity have similar problems, such as printTripLisView and trinJsonList. The names should say what each value is. Behaviour must not change.

Right now fromMapToTrips takes a raw ArrayList named map. It walks it by index and casts each element to LinkedTreeMap. That name reads like one map, not a list of trip maps. In setDataInfoWindow the temperature and humidity TextViews are tv1 and tv11, which say nothing. ConvertJsonToObject.toJSON takes a parameter called clazz and hands it to gson.toJson. The Javadoc above it exists only to warn that the name is wrong. I'd rather fix the name than keep the warning, so I rename it to object and drop that comment. The @param tag on fromMapToTrips gets the new name, tripMaps.

Every rename here is local: method parameters and local variables. Callers pass arguments by position, so nothing outside these methods breaks. The cast to LinkedTreeMap stays as it is, and so does the comment saying every element must be one. The loop bounds and the image setup in the info window stay as they are too.

This is a cleanup across files, so the other names go in the same pass. ServerManager's jsonResponseMapKey becomes accessTokenJson and trinJsonList becomes tripJsonList. The adapter fields tv1 to tv6 and img get names matching the views they hold. printTripLisView is a public method, so renaming it means updating its caller in ServerManager and the comment in TripListActivity that names it. Other references probably exist and need a search before I finish. No test needs new behaviour pinned down. A compile and the existing trip-list and login flows should run the same, with tokens still stored and trips still listed.